In an arrange-the-sentence challenge, the learner cannot reliably build the sentence. The pieces should be the correct sentence's words, shuffled, and the answer should follow tap order. Tapping a placed piece should take it out. Without this, a correctly built sentence may not be accepted.

Today `ChoiceOptionChip` delegates to `PickedOption` with `chip = true`, the same path multiple choice uses. That path probably treats each tap as picking or unpicking an option rather than appending to a sentence. The view model also builds the ARRANGE answer from `challenge.answers`, so the pieces offered are not tied to `correct_answer`. I'll give ARRANGE its own `ChoiceAnswer` built from `correct_answer.split(" ").shuffled()`. I'll also add a `place(piece)` on `ChoiceAnswer`. It appends the piece while fewer copies are placed than exist among the options, and otherwise removes one copy. This way a word that repeats in the sentence can be placed as many times as it appears.

Splitting empty answer text yields a blank entry, so I filter blanks out before counting. The chip reads as marked when its word is in the current text. It stays clickable until the progress state is FINISHED. The test should tap good, Ali, Ali, morning, Ali on "good morning Ali". The second Ali tap takes the word out and the third places it again at the end. The result should be stored as the right answer, proving tap order and removal both work.